We have no end-to-end test for the app's normal path on API 29 and later. There, Main asks the user to pick a storage tree before the camera opens. The burst, the montage download, the mail queue and the galleries then all work inside that tree, which the documents provider serves. A tree name with an underscore in it, as users often pick, is also untested. A new test should cover this whole flow, including mail sent through a local SMTP server. It should reuse the mail, camera and gallery test helpers rather than copy them, because copies would drift apart.

MailTest sets up its SMTP server inline in its @Before method. It builds a GreenMail on a dynamic port, starts it, and points the mail.smtp.host, mail.smtp.port and mail.smtp.ssl.enable system properties at it. The @After method stops the server and clears those three properties. Its helpers are private: setOnline, settle, findIntent, type and idle. setOnline is also an instance method that reads the test's own context field to get the ConnectivityManager. None of this can be reached from another test class.

The new tree-mode test has to send real mail across the burst, montage and resend steps. It needs the same server setup, the same property wiring and the same teardown, and it needs to flip connectivity, wait for the background send tasks, type an address into the mail dialog and find preference intents. Copying the SMTP setup is the obvious mistake to avoid. If one copy forgets to clear a system property, the next test class in the same JVM inherits a stale port. So I am pulling the start and stop logic into two package-private static methods. startSmtp returns the running GreenMail and stopSmtp takes it. MailTest's own @Before and @After then call them, so both classes share one path for setting and clearing the properties.

For the helpers I am only widening access from private to package-private. They are test utilities, so a shared utility class would mean moving a lot of code for little gain. setOnline is the one that cannot simply be widened, because it relies on the instance's context field. I am making it static and having it get the application from RuntimeEnvironment.getApplication(). That is the same object MailTest stores in context during setup, so MailTest behaves the same. settle, findIntent and idle do not touch instance state and can just lose the private modifier. type already works from ShadowDialog.getLatestDialog(), so it does not depend on instance state either, and it becomes static as well.

The same applies to the other suites. In CameraTest, nextStarted becomes package-private. In GalleryTest, write, menu, confirm, layout and waitFor become package-private, so the new test can import them statically. Nothing in their bodies changes.

One edge case is ordering. startSmtp sets the system properties before Host.install() runs. I keep that order in MailTest and follow it in the new test's setUp, so whatever reads the mail settings sees the loopback server. The stop method stops the server before clearing the properties, which is how the code works now. For the new test, the tree URI uses primary%3AParty_Pictures, so the underscore is part of the tree's name. The folder on disk is Party_Pictures/photoboothMini under external storage. The test should confirm that the burst files, the downloaded montage and the queued mail all land under that folder, that mail arrives at GreenMail, and that the galleries list the files and can resend them. MailTest itself must keep passing unchanged, which shows the refactor kept its behaviour.